The DeviceInfo helpers that return the device id, version code and version name are written against short, unclear names such as le0.l_2, e70.m0_2.p, e70.m0_2.g and la0.r0_2.Q3. They are used for nullness annotations, parameter checks, string equality and blank checks, and nobody can tell what they do without chasing them down. Anyone reading or reviewing this class should see the real nullness annotation and the real Kotlin runtime helpers being called. How the methods behave, and what they return, must stay exactly as it is now.

getDeviceId reads Settings.Secure "android_id" through the application context. It treats three cases as missing: a null value, a blank one, and the well-known shared value "9774d56d682e549c". If anything is thrown, it also falls back to an empty string. When no usable id comes out of that, it checks MmkvStore under DEVICE_UUID_KEY for a stored value that is not blank. If there is none, it makes a random UUID, saves it and returns it. getVersionCode and getVersionName begin with the same null check on the context parameter. All of these rely on le0.l_2 as an annotation, e70.m0_2.p and e70.m0_2.o as null checks, e70.m0_2.g as equality and la0.r0_2.Q3 as a blank test. From the call sites I read them as NotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.isBlank.

The plan is to swap each one for the fully qualified real name: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add imports and use short names, but fully qualified names keep the import block as it is, and they cannot clash with anything already imported in the file. Keeping the same structure, with Intrinsics calls in place of plain Java null checks or String.trim().isEmpty(), means the behaviour matches the current calls one for one. The error messages carry the same "context" and "toString(...)" strings.

The edge cases to watch are the blank-versus-empty handling and the exact equality with the shared id. isBlank treats whitespace-only strings as blank, and that must hold in all three places it is used. I still need to check that the unclear classes really map to these helpers, because if Q3 meant isEmpty the result for whitespace ids would change. Other files probably use the same names and need the same change. The project also needs the kotlin stdlib and jetbrains annotations on the classpath.

Tests should cover these cases. A null, whitespace-only or "9774d56d682e549c" android_id must fall back to the stored UUID. A valid id is returned unchanged. When nothing is stored, a UUID is generated and saved under "device_uuid", and a second call returns that same value. Passing a null context to each method should fail the parameter check.